In the clown debuff procedure, the certificate-giving branch builds a throwaway stack, copies it, and resets its count to 1 before handing it over. I want that trimmed to the plain form while the behaviour stays identical: one certificate, given only to players who hold none.

Right now, when the entity is a Player without a certificate, the code creates a certificate ItemStack, calls copy() on that brand-new stack, sets its count to 1, and then passes it to ItemHandlerHelper.giveItemToPlayer. The copy is pointless, because nothing else holds a reference to the fresh stack. The setCount(1) should be redundant too, since a new ItemStack built from just an item probably already has a count of 1. So I can pass the new stack straight to giveItemToPlayer, and the braces shrink to a single-statement if. The outer hasEntityInInventory check and the Player pattern test stay as they are, so non-players still get nothing.

The same cleanup fits the sibling procedures. In the clown-give and medallion procedures, a temporary _stkcac stack exists only so its item can be compared inside a predicate, and the item can be compared directly. In the effect roll, the variable is declared and then assigned on the next line, and that can be one statement. A test should check that a player with no certificate receives exactly one, and that a player who already holds one receives none.